The back-button composable still calls unclear helpers. It gets its painter from `l3_2.k0` in a measurement package, reads its colour from `m0.o0_2.a` and `m0_2.e()`, and draws with `m0.s1_2.a`. No one can tell from reading it that it draws the back icon tinted from the theme. It should use the standard Compose and Material 3 calls, matching the other screens, and keep the same behaviour.

BackButtonComposable skips its body when the low flag bits masked with 11 equal 2 and the composer is skipping. Otherwise it loads a painter for `R.drawable.ic_back_btn` through `l3_2.k0`, consumes a composition local `m0.o0_2.a`, and takes `.e()` from the result as the tint. Then it passes the painter, two nulls, that colour, the composer, 56 and 4 into `m0.s1_2.a`. The comment says the tint follows the colour scheme, and BackIconLambda is being moved the same way. It maps these calls to `painterResource`, `ColorSchemeKt.LocalColorScheme`, `ColorScheme.getOnSurface()` and `material3.IconKt.Icon`, so I use that same mapping here. Both back buttons then read alike.

The call shape stays fixed: the same argument order, the same 56 and 4 flag constants, and the same skip branch. Only the names and types change. So the painter becomes `androidx.compose.ui.graphics.painter.Painter`, and the cast on the consumed local becomes `ColorScheme`. I also swap the `l3_2` import for `PainterResources_androidKt`. The `m0.` references are written fully qualified, so they need no import change. I still need to check that nothing else in this file uses `l3_2`. A test should confirm that the back icon still renders, that its tint equals the theme's onSurface colour, and that the skip path still skips.